Every time a shader fails to compile or a program fails to link in the GPU RGB renderer, the GL shader objects stay allocated on the device. Repeated failures, for example across surface recreations, pile up orphaned objects. Failure paths should release everything they created.

Right now `loadShader` logs the info log when compilation fails and returns 0, but the shader handle it created is never deleted. In `createProgram`, if the fragment shader fails, the already compiled vertex shader is dropped on the floor. If linking fails, the program is deleted, but both shaders it had attached are not. So each failure path leaks GL objects whose handles the caller can no longer reach.

The fix is to call `glDeleteShader` on each handle before it is forgotten. That means deleting in `loadShader` before zeroing `shader`, deleting `vertexShader` on the early return for the fragment failure, and deleting both shaders after `glDeleteProgram` on a failed link. I'm not changing the return contract, which is still 0 on failure, so callers stay as they are. Deleting shaders that were attached to a program that has just been deleted is valid GL. A test should force a compile error and then a link error, and check that `glIsShader` reports false for the handles that were created.